When the chapter settings screen receives novel content info, the chapter list is not rebuilt from the new data, so it can show stale or empty chapters. Reloading the screen also stacks extra divider lines between rows. The list should reflect the loaded chapters and keep single dividers.

In onEvent for ContentInfoAccessModel.SuccessEvent, I store the result in novelContentInfo and call initViews, but I never refresh the chapters field. Whatever initViews builds the list from is therefore probably still the old or empty value. The fix is to derive chapters from novelContentInfo.chapter_info_list.createChapters() right after assigning novelContentInfo and before initViews. I'll check elsewhere whether chapters is set anywhere else and whether createChapters copes with an empty list.

The second problem is that initViews can run more than once, and each call adds a new RecyclerDividerDecoration to binding.recyclerView. Every reload adds another divider. I could hoist the decoration into a one-time setup path, but guarding on getItemDecorationCount() == 0 is the smallest change and leaves the rest of initViews alone. A test should fire the success event twice and assert that the decoration count is still one and that the adapter holds the chapters from the latest event.